Several negative checks in RoundTest are written as assertEquals(false, ...) calls. They read awkwardly, and when one fails the message is only a generic "expected false but was true". The checks should state that a condition must not hold, so the tests read clearly and fail with clearer output.

In RoundTest, the checks that console output does not contain some text, such as "Carl hat SuperJump betreten", "Restartet" after "tick 20", and "Stopping the server" before the final tick, all use assertEquals(false, x.contains(...)). That works, but it compares a boolean literal with a result, which is the pattern JUnit's assertFalse exists to express. I'll switch those three spots to assertFalse with the same argument and add a static import for Assertions.assertFalse next to the existing assertEquals import.

Behaviour stays the same: both forms pass exactly when contains returns false, so the order of run calls and what each test pins down do not change. The other assertEquals calls compare real values, the name lists and the Gefallen count, so they stay as they are. The contains helper, which checks for presence, is also left alone. I could write a matching notContains helper, but assertFalse is standard JUnit and makes no new abstraction. Other test files may use the same pattern, which is probably worth checking separately. Nothing new needs testing; the existing tests just need to keep passing.